Several screens build their image options with short builder names such as radius(0), crossFade(true), placeholder, error, cacheStrategy, diskCacheStrategy, priority and setCircleCrop. The options builder does not offer them, so those screens do not compile. The builder should accept these names, plus a few similar ones (corner type, animation id, centre crop), and each should give the same options as the longer setter it matches.

The builder today has setters such as setRoundedCorners, setDontAnimate, setPlaceholderResId, setErrorResId, setCacheStrategy, setPriority and setScaleType, and it probably already keeps a circleCrop field. I could rewrite every caller to the long names, as the qualification image adapter already is. But the avatar and shop screens chain the short names, so adding them to the builder costs less. I make each short name a thin wrapper over the existing setter and add no new state, so the two spellings cannot drift apart. Only setCircleCrop writes its field directly, and I need to confirm that circleCrop is declared and read in build().

Some of the mappings lose information, and I accept that. radius and loadType only turn rounded corners on when the value is non-zero; the actual number is dropped. crossFade(true) becomes setDontAnimate(false). An animation id of 0 means no animation, and any other id is reduced to "animate". centerCrop(true) sets scale type 0, otherwise 1. A test should check that radius(0).crossFade(true) gives the same options as setRoundedCorners(false).setDontAnimate(false), and that setCircleCrop(true) reaches the built options.